The AnnouncementX model exposes PascalCase properties such as CreatedDate, Content, IsFavorite and Title. These read awkwardly from Kotlin and clash with normal naming. They should become idiomatic camelCase, while the backend's JSON keys still map correctly so parsing keeps working.

Today AnnouncementX is a @Parcelize data class whose property names match the server's JSON keys exactly, which is why Gson fills them without any annotations. If I only rename the Kotlin properties to camelCase, Gson stops matching "CreatedDate" and similar keys and quietly leaves those fields null. Because every field here is nullable, nothing would crash, so the bug would be easy to miss. I keep the wire names by putting @SerializedName on each renamed property: createdDate, content, isFavorite and title. I leave Description, ID and Priority as they are, in line with the partial renames in the sibling models. The KDoc should refer to isFavorite, which remains the only var.

Parcelize builds its code from the constructor, so the parcel format does not change. Every caller that reads these fields, or assigns IsFavorite, still needs updating. That probably includes adapters and favourite-toggle code. A test should deserialize a sample payload and check that each renamed field is filled.